The Robolectric tests cover selecting a runner, but nothing checks the long-press popup on the runner list, where a runner is edited or removed. Tests are wanted that open the list with a known number of names, long-press a name and pick "Edit" or "Remove". This confirms those actions reach the right runner and keep the stored data correct.

The shared test base, AppTest, can already launch activities, store runners and read back stored ones. It has no way to open SelectRunnerActivity and then act on a name through its long-press popup. Both the remove test for the runner list and the edit-in-place test for the editor need this. So I want two static helpers in the base class rather than the same steps copied into each test.

The first helper starts SelectRunnerActivity and waits until the runners_list ListView has both the expected count and that many child views. This matters because items load asynchronously, and getChildAt returns null before layout. The second helper calls the list's long-click listener directly for the given position. It then takes Robolectric's latest popup window, casts its content view to a ListView, and waits for its children. It clicks the item whose text equals the title, matching on text so the menu order does not matter. If no item matches, it fails with a message naming the missing item, so a renamed menu entry shows up clearly. I also need to import ListView.